After a refresh on the unlocking addresses screen, the storage place list can be reloaded too early. When only some of the previously checked affiliates, warehouses or areas remain checked, the list loads before the lower filter levels have restored their checks. It then shows results for an incomplete filter. The list should load once, after the whole filter cascade has settled.

Today each level of the cascade (affiliates, then warehouses, then areas) compares the ids that are now checked with the snapshot saved before the refresh, such as affiliateIds against affiliateSearchIds. If they differ, and listRequest is still set, the level calls getList and clears listRequest. That includes the case where some ids remain checked but the set has shrunk or changed. In that case the level also starts loading the next level, for example through loadWarehouses, whose checks have not been restored yet. So the list is fetched against a half-restored filter. Because listRequest is already false, the deeper levels never fetch it again once their checks are back. The equality test itself is the wrong trigger.

I want a level to reload only when it is a dead end: nothing stays checked (affiliateIds is null) although something was saved (affiliateSearchIds is non-null). Then no next level gets loaded, so no later step can reload, and the list must be fetched here. In every other case, including a changed but non-empty selection, I leave listRequest set. The next level restores its checks, or the final reload at the end of responseDone handles it. That final reload is what the comment relies on, and I still need to confirm it fires when listRequest is still set. The same condition applies to the warehouse and area levels, and I will reword the comment to match.

A test should refresh with a partly surviving affiliate selection and check that getList runs once, with the warehouse and area filters restored. Another should clear every affiliate and check that the list still reloads.